The report sections and result screens no longer agree on a shared list holder. ClickableViewHolder is imported from different packages in different places (common.list, common.holder, card.holder), and each section names its home and retake callbacks in its own way. The face-shape section should use the single shared holder and its listener contract. It should also read faces from the shared face-shape payload, so the report builds again and acts the same as the other sections.

FaceShapeSection now imports ClickableViewHolder from activity.common.list. Its anonymous ItemClickListener overrides onHomeClick and onRetakeClick. It reads the first face through result.getFaceShapeInfo().getItems().get(0), cast to FaceInfo. The face-compete section and the love-compatibility screen are moving to one ClickableViewHolder in activity.adapter. There the listener methods are openMainPage and onBackClick. The face payload type FaceShapeInfo exposes getFaceList() (mapped from "faces"), not getItems(). So this section has to follow: change the import, rename the two overrides, and switch to getFaceList(). I keep the cast unless getFaceList()'s element type makes it pointless. The step tracking stays as it is: home is step 1 and calls launchMain, retake is step 2 and calls launchTakePhoto(scanInfo). The dismiss handler keeps its step 3. I need to check whether ItemClickListener's dismiss method was renamed too.

There is an edge case. getFaceList() can be null according to its own doc, and an empty list still throws at get(0), as the existing comment warns. I leave that behaviour alone rather than quietly change it. The compare entrance logic guards for null and empty lists; this section does not. Other users of the old holder packages still need a look. A test should bind a FaceShape with one face, tap home and retake, and check step 1 then 2 is tracked and the right navigation fires.